ConnectedProfilesRepo exposes two read methods, observeCount and getConnectedProfiles, that nothing appears to need. This widens the interface every implementation and fake must satisfy. The interface should be trimmed to what is actually used: recording a connected profile and inserting interest items.

Today ConnectedProfilesRepo declares four members. Besides addConnectedProfile and insert, it has observeCount, a Flow<Int> of how many profiles are recorded, and getConnectedProfiles, a blocking read documented as unsafe on the main thread. ConnectedProfilesRepository implements the reads by delegating to dao.observeCount() and by mapping dao.getAll() into InterestItem objects. My understanding is that no caller uses either read, so they only add surface area, including a blocking method that is easy to misuse. I am removing both from the interface and from the Room-backed implementation, along with the Flow imports that become unused.

I am leaving the DAO queries in place for now. Whether anything else uses them still needs checking before they are dropped too. I also need to search for other callers, test fakes and mocks that override these two methods, because those stop compiling once the methods are gone. The writes are unchanged, so tests should keep confirming that addConnectedProfile and insert still reach the DAO.